The word DAO's query methods carry names that mislead. countWords returns a list of words, not a count. findWordsPaged does no paging and only finds idioms. getWordList and getWordSync hide that they search by pinyin abbreviation and by structure pattern. Callers in ChineseWordsRepo are easy to misread, so the methods and their parameters should be named for what they actually do.

Right now ChineseWordsRepo calls dao.findWordsPaged with a "%char%" pattern. The WordDatabase query behind it filters on word LIKE ? AND length(word) >= 4, so it returns idioms, and nothing about it is paged. Where the pattern already contains %, the repo calls countWords, which returns a List<ChineseWord>?, not a number. getWordList matches on abbr as a prefix and getWordSync matches on structure. Their parameters are all called character or s, although they hold LIKE patterns, abbreviations or structure codes. I'm renaming the methods to findIdioms, findWordsLike, findWordsByAbbr and findWordsByStructure, and renaming the parameters to match. I'm leaving the SQL, the return types and the suspend versus direct signatures as they are. The interface comment about the two methods that don't take a Continuation needs the new names too.

This is a pure rename. ChineseWordsRepo is the caller here, and I'll still check the other callers and any fakes of ChineseWordDao in tests, since they would fail to compile otherwise. Existing repo tests should pass unchanged. A useful one pins that a pattern containing % goes to findWordsLike and a plain word goes to findWordsByPrefix.